Pressing left on the device's directional keys (code -3) reports one game action as tapped and a different one as held. The tap registers as action 14 while the hold registers as 17. A single key press should report the same action for both tap and hold, so input handling stays consistent.

Right now the test presses key -3, starts a frame, and expects GameManager.instance.isKeyTapped(14) but isKeyHeld(17). So the tapped state and the held state go through different mappings, and left ends up as two different actions depending on which query is made. That probably comes from a separate lookup table for taps, or from a tap path that maps the raw code differently from the path that goes through canvas.keyIndex. The fix I want is to send taps through the same index mapping that holds already use, not to add a second table and keep it in step by hand.

The production mapping code needs a look to find where index 14 comes from. The test should check that after keyPressed(-3) and beginFrame, both isKeyTapped(17) and isKeyHeld(17) are true. After keyReleased(-3) and another beginFrame, both should be false.